A few identifiers in the platform utils class are misspelled: the static field that holds the registered extended class is spelled "Platfrom", the listener flag on isPlatformFuncExist is spelled "Listner", and the registration method's parameter is called className even though it receives a Class object. These names make the reflection code harder to read and search, and they mislead anyone extending it. I'd like them corrected to accurate names with no change in behaviour. registerExtendedPlatformUtils, isPlatformFuncExist and the call functions must keep their names and signatures.

Right now the class stores whatever registerExtendedPlatformUtils receives in a static field, extendedPlatfromUtilsClass, which starts as null. callPlatformFunction, callPlatformFuncWithScriptListener and isPlatformFuncExist look up the named method on that class first, with either a String parameter or a String and an int. If that lookup fails they fall back to this class's own methods. When nothing has been registered, the null field throws a NullPointerException and the surrounding catch blocks absorb it. None of that logic is wrong. The only problem is naming: "Platfrom" is a typo, "isWithListner" is a typo, and "className" wrongly suggests a String when the parameter is a Class<?>.

The fix is a pure rename. The field becomes extendedPlatformUtilsClass, the registration parameter becomes extendedClass, and the boolean becomes isWithListener. Every read of the field has to be updated, and there are several in the reflection paths: the getMethod and invoke calls in both call functions and the two getMethod lookups in isPlatformFuncExist. I also want to check that the Javadoc comments near the field and the registration method still read correctly once the field name changes.

I considered adding a deprecated alias under the old field name or making the field private behind an accessor. Both would widen the change beyond fixing spelling. The alias would keep the typo alive, and an accessor would change how same-package code reaches the field. Renaming the public method parameters is harmless, because Java parameter names are not part of the method signature, so callers of registerExtendedPlatformUtils and isPlatformFuncExist need no change. The field is different: it has default (package) access, so other classes in the same package could refer to it by name. Native code could also read it by name through JNI. I still need to search the project, including any C++ bridge code, for the old spelling. Such a reference would fail at runtime rather than at compile time.

Edge cases stay exactly as they are. With no registered class, the NullPointerException path is unchanged. An instance method with a matching signature still throws on invoke and is treated as missing. isPlatformFuncExist still checks only that a method exists, not that it is static or returns String. Registering a second class still replaces the first.

Since behaviour should not move, a test should pin down the existing contract. It should register a class with a static String-taking method and confirm that isPlatformFuncExist returns true for it with the listener flag false. With the flag true, it should require the String and int signature. It should also confirm that callPlatformFunction returns the extended class's result in preference to a same-named method in this class. With nothing registered, the lookups should fall back without throwing.